The fragments' onViewCreated code is full of explicit casts on every findViewById lookup, such as (EditText) and (Spinner). These casts are noise and produce redundant-cast warnings now that findViewById is generic. Remove them so view binding reads cleanly and the warnings disappear, with no change in behaviour.

In InterestCompound.onViewCreated, the five text fields (valueInput, rateInput, periodInput, valueOutput, interestOutput) are each fetched with view.findViewById and then cast to EditText. compoundSpinner and periodSpinner are cast to Spinner the same way. With a generic findViewById signature, the return type is inferred from the field being assigned, so every cast is redundant. The compiler already gets the type from the field declarations, so I can drop the casts and nothing else changes. A ClassCastException on an id/type mismatch still happens at runtime, only now at the inferred cast point.

The same pattern runs through the other fragments: InterestSimple, Combinations, TimeDifference, DateDifference, DateAddSubtract, Circle and probably more. I'll clean them all in one sweep so the codebase stays consistent. This depends on the project compiling against an SDK level where findViewById is generic; I should confirm that before relying on it. With EditText, Spinner and the other widget types no longer named in the casts, some imports might look unused, but the field declarations still reference those types. Existing UI tests should pass unchanged; no new test is needed.